Every screen hard-codes the 480×800 world size in its camera setup and in its full-screen background draw. Some screens write it as 480/800, some as 480f/800f or 480.0F/800.0F. The size should be defined once and shared by all states, so a resolution change is made in one place and the screens cannot drift apart.

In MoreGameState the constructor calls cam.setToOrtho(false, 480f, 800f), and render stretches the background with sb.draw(bg, 0, 0, 480f, 800f). The same camera call appears in PlayState and InitializeState, and the same pair in MenuState, HelpState, PurchaseState, SettingsState, CreditsState and Selector. Selector also uses it for its StretchViewport, and that viewport has to match the camera so touch checks and drawing share one coordinate space. I'll point all of these at shared WIDTH and HEIGHT values on the KidsMemoryMatch game class and add the import where a file lacks it. A per-state constant or a field on State would still leave separate definitions to keep in sync, so the game class is the better home.

This only covers the world size and background draws. The layout literals stay as they are, such as the 240 centre, the y of 720 for appownersName and the 15/600 icon positions. They still assume 480×800, so a real resolution change would need them reviewed. Behaviour should not change. A test should confirm that every camera and the Selector viewport still report a 480×800 world.